The challenge request in ChallengeRequestService is built and returned through unclear, unreadable types and calls, so callers cannot tell what they get or on which thread it runs. It should return a plain RxJava 2 Single that does its blocking work off the caller's thread.

Right now the method returns an ur.s_2<String>. It is created with ur.s_2.j around executeChallengeRequest and finished with .r(qs.a_2.b()). The Retrofit builder also registers yy.h_2.a(). None of these names say what they are. The surrounding code is already moving to the standard RxJava 2 API, so this method is the odd one out. I'll build the result with Single.fromCallable around the same executeChallengeRequest call and move it to Schedulers.io() with subscribeOn. The request stays lazy and runs per subscription, off the caller's thread.

For the builder, I'll register RxJava2CallAdapterFactory in place of the unclear factory. Dropping that factory needs a look: if ChallengeApi relies on a converter to produce its return types, responses may fail to convert. Callers of this method also need checking against the new return type, and the imports go in at the top.

A test should pin down that nothing runs until subscription, that the emitted String matches executeChallengeRequest's result, and that an exception there arrives as onError.